The student profile has two problems. When the profile is reopened and reloads, the progress overlay can stay on screen after the data has appeared. In the "how to connect" editor, a student who saved more than one preferred day does not see all of them chosen when the form opens. Only the catch-all day ("1") should replace the other days. Both saved days should show, and the tests should also check the stored contact preference directly rather than expecting it to be missing.

The reload test now only waits until the footer reads "Male only". Nothing checks what happens to the progress overlay after that, so an overlay left over from the reload goes unnoticed. I want the profile-binding path to hide the overlay once the data is bound. To cover it, I'll idle the main looper briefly after the footer text appears and assert that activity.progressShown is false. The idle gives any posted hide call a chance to run.

In the connect editor, the test now calls ShadowLooper.idleMainLooper() and then edits the form without looking at the preferred-day chips. The saved account for STU7009 holds two days, and the editor should render both. Probably the logic that collapses selections to the catch-all is too eager, so a real second day gets dropped. The rule to pin is narrow: only the catch-all day ("1") displaces the others. In the test, I'll wait until chipGroupLayoutPreferredDays has two children and check that the second reads "Wednesday". That is better than a bare idle, because the chips fill in asynchronously.

The assertion after the first save expects how_to_contact to be null, but this account already has a stored contact preference, since its days load. That save turns phone off and WhatsApp on with no number entered. I'll assert that the stored contact_via_whatsapp is still "n", which means the stored preference has not changed to WhatsApp. The follow-up save with a number stays as it is. I still need to look at the form's loading code and the progress handling in the activity to see exactly where each fix belongs.